When a capture is already upright (0 degrees, which is what the phone's back camera gives here), processing the photo breaks. Encoding it as JPEG fails because the bitmap is no longer usable. Upright captures should encode like rotated ones, so the proof photo is not lost.

Right now rotateBitmap builds a rotation matrix and calls Bitmap.createBitmap with it, then always recycles the source. At 0 degrees the matrix is the identity, so createBitmap probably hands back the source bitmap itself. The method then recycles the very bitmap it returns. getProcessedImageBytes goes on to compress that recycled bitmap, and this fails for upright captures.

I could skip the rotation call when the angle is 0, but that only covers the one case. Android may also return the source for other trivial transforms. The sturdier rule is to recycle the source only when the result is a different object. I also need to fix both javadocs so they no longer say the source is always recycled. Callers should use only the returned bitmap. The test should decode a small JPEG, rotate it by 0, and check that the result still compresses. It needs Robolectric's native graphics mode so the bitmap behaves like a real one.